The ranking avatars on each video card in the video list are read through explicit casts of every element of the close list to CloseData. If the element type of that list changes, these casts break compilation or risk a class cast failure at runtime. The casts are also noise around a simple lookup. The top-three ranking row should keep showing its one, two or three avatars exactly as it does now, but it should read them straight from the typed list, and the import that exists only for the casts should go.

In the video list adapter, for each VideoData item, the code checks that getClose_list() is non-null and non-empty and makes ll_ranks visible. It then shows the first entry's avatar in iv_rank_01. When the size is 2 it hides rl_rank03, shows rl_rank02 and loads the second avatar. When the size is 3 it shows both and loads the second and third avatars. Otherwise it hides both extra slots. Every element access wraps the list item in a cast to CloseData before calling getUser_avatar(). The CloseData import appears to exist only for those casts.

The casts suggest that getClose_list() once returned a raw or loosely typed list. My plan is to drop them and call getUser_avatar() directly on each get(i). That only compiles if VideoData's getter returns a list whose element type has getUser_avatar(), and no other file is changing, so I need to confirm this in VideoData before touching the adapter. If the element type is CloseData itself, the casts are redundant and the import can go. If it is some other class with the same method, removing the casts is required, because the cast would fail. I could keep the casts and only adjust the import, but that leaves two sources of truth for the element type. Relying on the declared generic type keeps the adapter in step with the model.

Behavior stays the same. The null and empty guard, the size branches and the visibility toggles are untouched. Only the way each avatar URL is obtained changes. One thing I notice and leave alone: sizes above 3 fall into the else branch and show only the first avatar. The indices used, 0, 1 and 2, are each guarded by the size checks, so there is no new out-of-bounds risk.

Apart from the four avatar lines and the import, nothing else in this file needs editing. I should also check whether CloseData is still used elsewhere here, so the import removal does not break the build. A test should bind items with close lists of size 0, 1, 2, 3 and 4. It should assert which rank slots are visible and that each visible image view receives the matching entry's avatar URL.